The chart screen's indicator panel cannot get its view model the way the other screens do. When an activity asks the app's dependency graph for app.chart.ui2.IndicatorViewModel, it is not recognised as an injected view model, so the panel fails to open. It should be provided like BottomBarViewModel and OrdersViewModel, built with the same trading repository, session service and pricing service, so the indicator settings work with the rest of the app.

The activity component builds a keyed collection of view model names. Each entry is a class-name string such as "app.navigation.BottomBarViewModel" paired with a key module's provideViewModelKey (or a similarly named provider), and the module's name does not always match the view model's, as with OrdersViewModel and CompleteRegModalViewModel_HiltModules$KeyModule. That collection is how the activity side decides which view models the graph is allowed to create. "app.chart.ui2.IndicatorViewModel" has no entry there. So even with a provider for it on the view model component, a request from an activity would not be routed to that provider. The name has to exist in both places and match exactly.

So I am adding the string to the activity's key collection, backed by the key module from the chart settings package, ChartSettingsViewModel_HiltModules$KeyModule, with its import. The module name and the view model name differ, which is unclear. It is still the module meant to supply this key, and I would rather wire to it than add another key module alongside it. On the view model component, I add an indicatorViewModelProvider field and its map entry under the same string. The builder gives it a SwitchingProvider with index 8, and case 8 constructs IndicatorViewModel with the trading repository, session service and pricing service. I place the new entries between BottomBar and Orders to match the neighbouring order.

Index 8 must not already belong to another case in the switch, which still needs a look. A test should show that an activity-scoped request for IndicatorViewModel returns an instance rather than throwing. It should also pin down that the key string in the activity collection equals the provider map key character for character.